Every GUI test class sets up the same scaffolding by hand: a temporary folder, and either a console started and stopped against a preferences file or a runtime fixture built on that folder. Some also dispose their own watch windows. The tests should share one common setup and teardown, so each test holds only its own steps.

Today ManageTest declares its own TemporaryFolder rule and builds a RuntimeFixture from m_folder.getRoot(). It also statically imports helpers such as button, click, find, onEdt, waitForDialog and waitUntil from ConsoleFixture. The About, Preferences and Message Log tests repeat a similar pattern: their own @Before starts a console with ConsoleFixture.start against a preferences file, and their own @After calls ConsoleFixture.stop. MetricsTest and NotificationsTest go further and dispose their windows in @After before closing the fixture. My plan is to turn ConsoleFixture into a base class that owns the folder, the console lifecycle and the helpers. Each test then extends it, and the runtime fixture is built from the inherited m_console rather than from a folder.

For ManageTest, that means dropping the rule and the static imports, extending ConsoleFixture, and passing m_console to RuntimeFixture. RuntimeFixture's constructor has to accept a console. ConsoleFixture's own teardown probably has to close any leftover internal frames, because the metrics and notifications tests stop disposing their windows themselves. PreferencesTest uses m_preferences for its restart check, so the base class probably has to expose that field too. The tests should still pass unchanged. The one behaviour to pin down is that teardown leaves no console or window open between tests.